On the paper list for an evaluation category, if scrolling down loads the next page and the server answers without a "data" array, the list gets stuck. The loading row never goes away, and the next page is never asked for again. Scrolling to the bottom again should retry that same page, and its papers should be added below the ones already shown. Otherwise users cannot reach later papers after one bad reply.

In the TaskType_test_lists branch of ShiJuanListActivity, a JSONObject result with no "data" array returns early. The comment there says this leaves both the list and the loading state unchanged. That is fine for the first page. During a load-more, though, curPage has already been moved forward and mPullRefreshListView is still in its loading state. The refresh layout probably refuses to start another load while loading, so the user is stuck. And if a load did start, it would ask for the page after the one that came back empty. The failed-request path probably already ends loading and steps curPage back, but that still needs a look. I want the missing-data case to behave the same way. So when mIsLoadMore is set, I call setLoading(false) and decrement curPage before returning. The list stays untouched, and a first-page reply with no data keeps its current behaviour. I also update the comment to match.

The test first serves ten papers for the first page. Next it serves a reply with no data and triggers onScroll on the RefreshLayout near the bottom. Then it serves ten papers again and scrolls once more. It should pin down that the second request sends page "2", not "3", and that the adapter then holds 20 items, so the retry really went out and its results were appended.